The test class has two near-identical recursive helpers for walking a view tree. One collects only the views that have click listeners. The other, private to the avatar-selection test, collects every view. On top of that, every caller of the clickable helper has to pass in a fresh empty list. This is repetitive and easy to get wrong. I want a single tree walk that every test shares. Finding tappable rows should take only the root view, and the avatar test's check on faded slots should use the same walk, so the test file stays small and consistent.

Right now `clickables(View root, List<View> found)` walks the tree recursively and adds a view only when `hasOnClickListeners()` is true. Each caller passes `new ArrayList<>()`: `menu`, the avatar test on `avatarsSurface`, and the combo test on `comboSurface`. Further down, the avatar test declares its own `collect(View, List<View>)`, which walks the same tree but adds every view. It then filters that list for alpha 0.5f and expects 12 of them. So there are two copies of the traversal that differ only in whether they filter. The empty-list argument is boilerplate that no caller uses for anything else.

I'll make the general walk the base helper: `views(root, found)` adds the root, recurses into the children of a `ViewGroup`, and returns the list. `clickables(root)` then calls it on a new list and drops the views without click listeners, using `removeIf`. I keep the accumulator parameter on `views` because the recursion needs it. A version that builds and merges a new list at each level is possible, but it would allocate more for no gain. Keeping the filter in one place, instead of checking inside the recursion, means the order of the results is identical to today: pre-order, parent before children, children by index. The tests depend on that order when they call `rows.get(1)`, `slots.get(2)` and `tapRow`.

One edge case: the old `clickables` tested the root itself, so a clickable surface would appear first in the list. The new version includes the root in `views` and then filters it the same way, so that behaviour does not change. `collect` goes away. The avatar test calls `views(view("avatarsSurface"), new ArrayList<>())` directly and keeps the same alpha filter and expected count. All three callers of `clickables` drop the second argument. Nothing outside this file uses these private static helpers.

The tests are their own check here. The 16 slots and 12 faded views in the avatar test must still hold. Tapping slot index 2 must still give avatar 5. The combo row at index 1 must still return result code 2, and the menu tests must still reach the same rows. If any index moves, the traversal order has changed.